The Tones parameter page saves each pad's tone with a zero-based pad key, so the first pad is stored as 0. Saved tone settings then disagree by one with the pad numbering, starting at 1, that they should match. Stored keys should be 1-based, while the commands sent to the pad stay exactly the same.

Tone records are built in two places. One is the loop that sends every pad's tone using `tones_num`. The other is the single-pad path that sends `num + 64`. Both build a Bluetooth code whose pad byte comes from the zero-based index (`i` or `position`) through `HexString.getHexString10_16_00`. Both then put that same zero-based index into the JSON under "key". The code byte is what the device reads, so it must stay zero-based. Renumbering the index itself would break the command. The fix is to store `i + 1` and `position + 1` as "key" and leave the code string and the "num" and "code" fields alone.

Data saved before this change still holds zero-based keys. Whatever reads "key" back probably assumes one convention, so I still need to check those readers and decide whether old entries matter. A test should change a pad's tone and check two things. The saved entry's key should equal the pad's 1-based number. The code sent to the pad should still carry the zero-based hex index.